When a user tries to register with a phone number that is already registered, the name check is refused, but the app still goes on to send an SMS verification code to that number. No code should be sent once the name check fails, so that the user is not spammed and the flow stops cleanly. Separately, a blank graphic captcha currently produces no result at all, and it should be reported as a failure.

In the view model, `callCheckUserNameApi` posts Loading and then chains `checkName(phone)` with `flatMap`, which always calls `api.sendVerifyCode`, whatever the check returned. So a response whose `status.errCode` is non-zero still triggers an SMS. My plan is to filter on `errCode == 0` and switch to `flatMapSingleElement`, so the send only happens when the check passes. When the filter drops the result, the stream completes empty. I still need to look at the subscriber to confirm that `checkUserNameLiveData` ends up with a Failure in that case and is not left stuck on Loading. In the graphic-code loader, the branch where the image code is blank currently posts nothing, so I'll post a Failure there.

For the test, I'll extend the existing register flow. After registering the phone, I'll build a `LoginRegisterApiViewModel` and call the check again with that same phone. I'll wait until the live data holds `ApiResponse.Failure`, then idle briefly so any stray request can land. Finally I'll assert that the fake server recorded no SMS code for that phone.